Several shared helpers have been moved to new packages. `AppContextHolder` now lives in the logging package, and the string-builder utility now lives in a different package with a different factory method. `PageCache` still points at the old locations, so it no longer compiles. It needs to use the new homes so the build works again.

`PageCache` implements `AppContextHolder` and imports it from `app.ads.view.core.common`. Its `log` override builds the error message with `app.util.common.text.StringBuilders.of(str)`. When a throwable is present, that message is the original string, then a decoded separator from `NativeDecoder`, then `LogTree.getStackTrace(th)`. Both the interface and the helper have moved. The interface is now in `app.log`, next to `LogTree`. The builder is now `app.util.lang.builders.StringBuilders`, with `build` as its entry point. So the old references break.

I will change only the import and the fully qualified call, so the appended pieces and their order stay as they are. A local alias or shim at the old path would work, but it would keep the stale layout alive. Other files are repointed in the same move, so `app.log.AppContextHolder` probably still declares the same `log(int, String, String, Throwable)` signature, which `@Override` needs. That still needs a look, as does whether `build` returns something with `append` and `toString`. A test should call `log` with and without a throwable and check that the message text is unchanged.